The testing center detail test that checks the webcam refresh is flaky under Robolectric. It waits for three distinct webcam frames, but some never get recorded. The test should reliably confirm that the webcam image is replaced when the 10-second countdown comes round, without depending on how the steps are scheduled.

Today the test takes frames from TestingCenterScreens.webcamFrames(), which adds the center_image drawable from a pre-draw listener. It then idles up to 30 for at least three frames: the first one plus two countdown refreshes. Under Robolectric the countdown's turns can run inside a single step, so one turn's load gets cut short by the next and its frame never shows. A frame below the screen's fold is also only drawn at the next layout, so the pre-draw listener can miss it. Three frames is therefore not reliably reachable.

Rather than change the scheduling, I read the webcam's ImageView inside the idle predicate as well, adding its current drawable to the same set at every step. I lower the target to two frames, the first plus at least one replacement, which is still enough to prove a refresh happens. For that, webcamFrames() has to return a MutableSet. The set compares by identity, so adding the same drawable again counts only once. The drawable may be null before loading, which I guard with the safe call.